When loading more pages of transaction history fails, the whole list is cleared and the "no data available" view appears. Rows the user already loaded disappear. A failed next-page request should keep the existing rows visible and just stop the loading indicator. A first-load failure should still clear the list and show the no-data view.

In the error branch of the transaction history fetch in `MyTransactionViewModel`, every failure makes `clNoDataAvailable` visible and posts an empty `ArrayList` to `mTransactionHistoryData`. That is right when the request is the first load for a type, because stale rows from the previous type should not stay on screen. It is wrong when `pagination` is true. Then the failure comes from appending a page, so the pages already on screen get wiped. I am gating the clear-and-show-empty behaviour on `pagination != true`. Using `!= true` rather than `== false` means a null flag is treated as a first load.

For the pagination case I only hide `mainProgress`. Without that the spinner would probably stay up, because nothing else in this branch dismisses it. The JSON parsing and the internet-popup/token-message handling afterwards stay the same. A test should check that a page-two failure keeps the posted list unchanged and keeps the no-data view hidden. It should also check that a first-load failure still posts an empty list.